The logger's singleton accessor has been renamed from `AppLogger.INSTANCE` to `AppLogger.instance`. The file message view holder, like other UI and upload classes, still logs through the old name, so the module no longer compiles. Every logging call should go through the current accessor. Log tags, error codes and message text must stay exactly as they are, so existing log output and diagnostics keep working.

`FileMessageViewHolder` logs through `AppLogger.INSTANCE` in three places: an error with `ErrorCode.ERR_00000112` when setting the preview image throws, a debug line in the no-placeholder path, and a debug line in `restoreState` that prints `previewController.fileType`. The logger now exposes its singleton as `instance`. That is why sibling classes such as `UploadVoiceTask`, `ConversationUtils`, `UrlPreviewViewHolder` and `QuickRepliesControl` are moving to the same accessor. Those files are not in this file's scope, though.

I'll rename the accessor at each call site and keep the tag "AmsConsumerFileViewHolder", the error code, the message strings and the passed exception exactly as they are. A local wrapper or a static import would hide the rename, but it would add an indirection the other classes don't use, so a direct rename keeps the codebase uniform. Nothing about control flow changes: the try/catch around image loading and the `hasFileType && fileIconResId != 0` check stay as they are. Other call sites on `AppLogger.INSTANCE` in the rest of the project still need a look, because any one left over breaks the build. Unrelated singletons, such as `PushHandler.INSTANCE`, keep their name. The main check is that the project compiles. A unit test could also confirm that a failure during image loading still logs once at error level with ERR_00000112.